The hand-written view binding classes look views up inconsistently: some wrap each lookup in an explicit cast, and some go through a separate project-local finder helper. We want every binding to use the AndroidX ViewBindings lookup the same way, with no redundant casts, and with unchanged behaviour.

In FragmentDeliveryMapBinding.bind, each child (btnDeliver, ivMyLocation, tvAddress) comes from ViewBindings.findChildViewById and is then cast to AppCompatButton, ImageView or TextView. That method is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in the other binding classes, and a few of them still call a project-local ViewFinder helper. I'd rather use one library-backed lookup everywhere than keep a second helper around.

Dropping the casts does not change what happens at runtime. The generic return is still checked against the declared type, so a layout that declares the wrong widget class still throws ClassCastException. The null checks and the order of lookups stay as they are. The root cast to RelativeLayout is on a plain View, so it stays. Other files that import ViewFinder need their imports switched, and ViewFinder probably becomes unused and needs a look. A test should inflate the real layout and confirm bind returns a populated binding. It should also confirm that a layout missing one of the ids still fails as it does now.